The comment and login test classes repeat the same plumbing over and over. Each one drains the Robolectric main looper by hand, casts views to TextView just to read their text, and keeps its own teardown that logs the user out after every test. This noise buries what each test checks, and every copy can drift from the others. The comment detail tests should read like the rest of the suite: short assertions on row text, one shared way to let pending main-thread work run, and no per-class cleanup that belongs to common test setup.

In the comment detail test, the reply-row check reads two labels by finding `tv_content` and `tv_like`, casting to `TextView` and calling `getText().toString()`. The file already imports the `text` helper from `DiscoverTesting`, which takes a view and an id, so those two assertions can use it. `confirmDelete` drains pending main-thread work with `shadowOf(Looper.getMainLooper()).idle()` before it taps the row's delete and confirms the dialog. The sibling test classes do the same thing, so I'll use the shared `idle` from `HotGameTesting` there too. Then the `Looper` import goes away. `shadowOf` stays, because the class still imports it.

The class also has an `@After logOut()` that calls `DiscoverTesting.logOut()`. The comment manager test carries the same method, and I plan to drop it in both places. That is only correct if logging out between tests already happens somewhere shared, probably in the `ServerRule` or the common test setup. I still need to confirm that before I remove it. Otherwise a logged-in session would leak into the next test and make results depend on test order. Once the method is gone, the `org.junit.After` import is unused.

The same cleanup runs through the other suites. The comment manager test drops its private `likeText` in favour of `text(row(...), R.id.tv_like)`. The user manager test folds the repeated token, login and tap sequence into one helper and uses the short `AlertDialog` name. The share test shares its sign-in setup. None of this should change what is asserted. The expected strings stay exactly as they are, the delete confirmation still clicks `BUTTON_POSITIVE`, and the replies container and reply button must still be `GONE`. The tests are the check here: the suite should pass unchanged, and each test should still start from a logged-out state whatever order the tests run in.